The weather forecast flow in WeatherRepository breaks in several ways. A body that Gson cannot parse, a body that cannot be read, an empty `weather_forecast_api` config, or an error while building the request can crash the app or leave the caller with neither callback. A day with no weather text throws. Each dated day also stores a near-empty forecast row with only date, cityId and isfuture. Saved future rows get 0.0 coordinates when the list lacks today. Every failure should end in `onFailure`, stored rows should be complete, and coordinates should come from today's weather.

Callers of the forecast fetch depend on getting exactly one of `onSuccess` or `onFailure`, and several paths break that. In the parsing method, `Gson().fromJson` can throw on a malformed body instead of returning null. The existing comment already expects a null entity to skip every branch and reach `onFailure`, so a parse exception should become null. I'll wrap the call in `runCatching { ... }.getOrNull()` and leave the rest of the branching alone. The same applies in `sendForecastRequest`'s `onResponse`. `response.body?.string()` can fail while reading. Treating that as a null body sends it down the existing `isNullOrEmpty` check to `onFailure`.

Before that, the request-building method parses the `weather_forecast_api` config. When it is empty, the fallback is `""`. Parsing an empty string probably gives a JSON null, and `asJsonArray` on that throws. Falling back to `"[]"` gives an empty array, so `lastModel` stays at -1 and the method keeps going with no URL chosen. What `sendForecastRequest` does with -1 still needs a look. Any exception it raises is now caught, because the `runCatching` around it currently swallows errors without running either callback. Adding `.onFailure { onFailure() }` covers that. I prefer this to a broad try/catch higher up, because each fix stays local and keeps the current success path unchanged.

Inside the per-day loop there are two problems. For every dated day, a `LocalWeatherModel` holding only `date`, `cityId` and `isfuture = true` is written, and the real `weatherModel` is only added to `weatherModels`. That leaves half-empty future rows in the database. The history lookup filters on `isfuture == $0` with `false`, so these rows never feed it and dropping the bare write does not change the lookup. I'll write the filled `weatherModel` once it has its type, text and address, and just before it goes into the list. `copyToRealm` returns a managed copy, so the unmanaged instance should still be usable in the list and the log. Whether `LocalWeatherModel` has a primary key that could clash with existing rows still needs checking. The other problem is `forecastModel.getWeather()!!`, which throws for a day without weather text. Using `?: ""` lets the `when` fall through to the unknown-name case and map to 0. That holds as long as none of the `WeatherTypes` lists contains an empty string, which I should confirm.

In the future-weather save path, latitude and longitude for every row come from whichever row in `futureWeatherListData` has today's date, with 0.0 when there is none. The `todayWeather` value in scope already holds the current location. Taking `latitude` and `longitude` from it gives real coordinates even when the list skips today. That leaves `todayWeatherHistoryModel` unused, so it can go if nothing else reads it.

The comments that describe the old behaviour need updating. That covers the null-or-unparsable parse case, the removed bare-row write, the empty weather text, the coordinate source, the swallowed exception, and the unreadable body. Nothing outside this file should need to change, since the callback contract stays the same.

Tests should cover these cases. A malformed JSON body calls `onFailure` once and does not crash. An empty config does not throw. An exception inside `sendForecastRequest` reaches `onFailure`. A body whose read throws also reaches `onFailure`. A forecast day with null weather text stores `weatherType` 0. After a successful parse, each future day has one fully populated row and no bare rows. In the future-weather path, the stored coordinates equal `todayWeather`'s even when the list has no entry for today.